The quest dialog no longer lines up with the shared UI, packet and networking helpers it calls, which have been renamed across the client. It still uses the old names, such as `gameClient.sendBytes`, the bag's `close`/`remove`, the quest-specific packet senders, `dismiss`, and its own `paint`/`drawContent` pair. Until it is updated it cannot build against the rest of the project. It also goes on using names that hide what those calls really do. The dialog should use the current names throughout and behave exactly as it does now, with no change to the packets it sends.

This dialog handles keys as follows. Keys -4 and -3 close the owner's bag. Keys -5 and -6 act on the selected entry. A status-0 quest is sent through `sendQuestAction` with byte 0 when it can be accepted and byte 1 when it is in progress. A completable quest starts the dialog timeout itself, and a talk quest goes through `sendAcceptQuest`. A status-1 ring quest is removed from the bag locally and then `sendQuestRecord` is sent. Unless a branch returns early, the handler ends with `dismiss()`. Rendering is split in two. `paint(Graphics)` runs the one-time `initMenu` and draws the panel. A six-argument `drawContent` wraps the header text into a region.

The other screens show the shared names moving on. `gameClient.sendBytes` becomes `send`. The pet packet helpers become opcode-and-argument names such as `sendOpcodeLongPacket`. `paint(Graphics)` on `Panel2` subclasses becomes `drawContent(Graphics)`. The new names describe what each call does rather than which feature first used it. `sendQuestAction` is just a packet of int, long, byte and boolean, so it becomes `sendIntLongByteBoolPacket`. `sendQuestRecord` is a long-then-int packet, so it becomes `sendLongIntPacket`. On the bag, the key -4/-3 close is really a clear, so it becomes `clearAll`, and the status-1 removal takes the active entry, so it becomes `takeActive`. `dismiss` becomes `destroy` and `getDescription` becomes `getHint`. I need to match all of these exactly. This file still uses every old name, so it probably no longer compiles.

I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for one operation and bring back the ambiguity the rename is meant to remove. Every caller already has to be touched, so this file should simply follow.

The risky part is the rendering pair, because the names swap places. The current `paint(Graphics)` has to become `drawContent(Graphics)` so that it still overrides the `Panel2` hook. If it keeps the old name it stays as a dead method: `initMenu` would never run and the menu would never appear, and the compiler would not complain. The old six-argument `drawContent` is probably a callback from a text-content interface, and it moves to `paintContent`. Java would accept both `drawContent` methods as overloads, but I still have to check that the interface declares `paintContent` with this signature. If it does not, the header text silently stops drawing.

Some comments need a look. One near the early return still says `dismiss()`. One in `refreshMenu` says initialisation "already have run in drawContent", which becomes accurate once the one-argument method carries that name. Both `sendAcceptQuest` and the sibling complete helper build their packets by hand, so their `sendBytes` calls must switch to `send` as well.

The tests should pin down that nothing changes in behaviour. Keys -4 and -3 must clear the bag and then destroy the dialog. For `displayType` 1 and 2, the outgoing bytes must be identical: index, npc id, the 0 or 1 byte, and false. A status-1 entry must be taken from the bag before the long-then-int record packet goes out. The first call through the drawing hook must run `initMenu` exactly once, and the header text must still draw.